The push screens base class has local names that mislead readers. The flag read from the share-mode preference is called as if it were about an APN setting, yet its own comment says that true opens the P2P screen and false opens the tag write screen. The size-check method returns a bare boolean named "b", and the number formatter is a one-letter "f", also in the write screen. Renaming these to say what they hold makes the push and size logic easier to review. Behaviour must not change.

In startPushActivity and isBeamAllowed, the result of prefs.isShareMode().booleanValue() goes into a local named apnEnabled. The comment next to it says that true opens P2PPushActivity and false opens WritePushActivity. The branches match the comment, so only the name is wrong, and that misleads anyone who reads the condition. Renaming it to p2pEnabled in both places fixes this. I am not touching the preference accessor, because it is probably used elsewhere and its name, share mode, is not wrong. This change stays local to these methods.

In showWarningDialog, the local "b" starts false and becomes true only when maxSize is not less than ReaderState.getComposerCount(). That means a count equal to the maximum passes, as the comment says. The method returns it, so withinLimit is a fair name. The NumberFormat local "f" becomes numberFormat. WritePushActivity builds its confirm text with the same pattern in two places, so I rename those the same way to stay consistent. The strict less-than comparison, the order in which the alert message is built, and the else-branch shape all stay as they are. That keeps behaviour identical, including the equal-to-maximum edge.

Nothing outside these method bodies needs to change, because only locals are renamed and no signatures move. There is nothing new to test. If tests exist, they should still pin down two things. The share-mode flag must route to the P2P screen when true and to the write screen when false. showWarningDialog must return true when the count equals the maximum, and return false and show the alert with both formatted numbers when the count exceeds it. Passing unchanged is the proof that this is a pure rename.